When a user types quickly in the join-company search, replies to earlier queries can arrive after newer ones. The result list then shows stale or mixed entries from several searches. Only the results of the most recent search should end up in the list.

Right now each search clears observableList and then fires a searchList(key) request. When a reply comes back, its accept callback appends every entity from getResult() as a JoinCompanyItemViewModel. Nothing ties a reply to the search that started it. If the user issues two searches back to back, both callbacks append, and the list ends up holding a mix in whatever order the network returns them. A late, older reply can even add entries after the newer one.

I'll keep a counter field, searchSeq, in the view model. Each search captures its incremented value, and the callback returns early unless that value still matches. This is simpler than disposing the previous subscription, which would mean tracking a Disposable alongside the lifecycle binding. Because only the latest reply gets through, it should also clear the list again before filling it, so the list always holds exactly one result set. The earlier clear stays, so failures still leave the list empty. Everything runs on the main thread through schedulersTransformer, probably, so a plain int is enough. A test should fire two searches, deliver the first reply last, and assert that the list contains only the second reply's items.